In SongMenuDialog's share action, a local variable holding the inflated share bottom sheet layout is named `mContentView`. The `m` prefix is meant for member fields, so the name misleads readers. The variable should get a plain local name, and behaviour should stay exactly the same.

Inside the anonymous callback that builds the share sheet, the code inflates `fragment_share_bottom_sheet_2` into a local `View` called `mContentView`. It then passes that view to `shareBottomSheetDialog.setContentView`. The `m` prefix is the usual Android convention for member fields. A reader skimming this deeply nested block could think it refers to a field of `SongMenuDialog` or of the dialog. It could also be mistaken for a field captured from an outer scope. Renaming it to `contentView` makes it plainly a local.

The variable is declared and used only within this block, in the inflate call and the `setContentView` call. So the rename touches just those two spots and nothing outside the method needs to change. I do want to check that no other `contentView` is already in scope in the enclosing anonymous class, because that could cause a shadowing clash. Behaviour is unchanged, so a compile plus a quick manual check that the share sheet still opens is enough. No new test is needed.